Each day of the timetable (Monday through Sunday) has its own POJO class in the timetable package, and all seven copy the same five Gson-mapped fields and their getters and setters. Any change to a lecture entry has to be made seven times, and the copies can quietly drift apart. The day classes should share one definition while keeping the same JSON mapping and accessors.

Today `Wednesday` declares `subjectTitle`, `classTitle`, `sectionTitle`, `timetableStartTime` and `timetableEndTime` as private Strings. Each field is annotated with `@SerializedName` (`subject_title`, `class_title`, `section_title`, `timetable_start_time`, `timetable_end_time`) and `@Expose`, and has a plain getter and setter. Every other day class is byte-for-byte the same apart from its name. I plan to move those fields, their annotations and their accessors into one common superclass, `Days`. `Wednesday` and its siblings then become empty subclasses, and their Gson imports go.

I'm keeping the seven named types rather than replacing them with one class. The response wrapper probably declares lists typed by day, and the per-day adapters probably take those types, so keeping the names means callers compile unchanged. I still need to check that. Gson picks up inherited fields, so the JSON keys and the `@Expose` filtering should behave as before, provided the superclass carries the same annotations. I'll also check for any reflection or `instanceof` use on these types.

A test should deserialize a sample day entry into `Wednesday`, and into at least one other day, and assert that all five getters return the JSON values. That includes a builder configured with `excludeFieldsWithoutExposeAnnotation`.